When a message is shared from the share screen, the user id field is permanently replaced with the current user's id. Later logic that checks for the "message share" marker (userId == -1) then behaves as if a real user were being shared, for example on a second send or when the view is set up. Separately, the displayed price always shows the pinned-to-top price, even when the pin checkbox is unchecked. The shared link should still carry the current user's id, the marker should be preserved, and the price shown should match the pin choice.

In the send path, a userId of -1 means a message share. The code currently reassigns the userId field to MoplusApp.getMyUserId() before building the link and keying shareMap. That mutation leaks: any later check of userId != -1, such as the block that fetches UserInfo from SocialManager, now sees a real id and takes the user-share branch. I'll compute the substitute id into a local, linkUserId, and use it for both shareLink.link and the shareMap.append key. The field then keeps -1, and the link content and map key come out the same as before. Resolving the id once at startup was another option, but it would discard the marker the rest of the class depends on, so a local is the smaller and more honest fix.

For types 3 and 7, the price text always formats getCommonTopPrice(). I'll choose between getCommonTopPrice() and getCommonPrice() based on msgTopCheckBox.isChecked(), which matches how the send call picks 1 or 3 from the same checkbox. This only sets the initial text. If the checkbox can toggle afterwards, the label probably needs refreshing in a change listener, which still needs a look. A test should check that a message share leaves userId at -1 after sending, that the link and map key hold the current user's id, and that the price text follows the checkbox state.